Cancelling the .xls file dialog in the component import screen can still replace the preview. If a file was highlighted before Cancel was pressed, that file is loaded anyway. Cancel, or closing the dialog, should leave the current preview untouched.

Right now the handler calls showOpenDialog on the arquivo chooser and throws away the result. It then loads mostrarComponentes whenever getSelectedFile is non-null. The comment assumes a fresh chooser returns null on cancel. That only holds if the user never clicked a file. JFileChooser keeps the highlighted file as the selected file even when the dialog is cancelled or closed, and the same happens if arquivo is reused between calls, which still needs a look. So a cancelled dialog can load a spreadsheet the user just rejected.

The fix is to trust the dialog's return value. I load only when it equals JFileChooser.APPROVE_OPTION, which also covers CANCEL_OPTION and ERROR_OPTION. I keep the null check as a cheap guard and reword the comment. A test should cover three cases: highlight a file then cancel, close the window, and approve. Only the approve case should change the preview.